On the shop's CMS page, the header modules appear at the very bottom, below the center content and the member card. Header content should lead the page, so the order needs to be header modules first, then the optional member card, then the center modules.

In CmsRepoV2 the combined `responses` list starts from the center modules. Those are mapped through toCmsModuleItem and passed through replaceCmsModuleList. Then memberModuleResponses is appended, and headerResponses comes last. The comment even states this intent: header content "always ends up at the tail." That concatenation order is the entire cause. The cleanest fix is to start from headerResponses, append memberModuleResponses, and append the processed center list last. I won't sort afterward or pass an index around. replaceCmsModuleList must still run on the center modules alone, as it does now, so it sees exactly the same input. The comment has to be rewritten to match the new order.

topMessageData is still derived from headerResponses directly, so reordering the list shouldn't affect it. If center data is null, the list is just header plus member modules. Whatever consumes `responses` downstream probably relies on positions, so that still needs a look. A test should pin header items first, the member card next, and center items after.